The byte-trie dictionary matcher in PathMotionArc depends on BytesTrie internals: it sets remainingMatchLength_, calls nextImpl with root_, and decodes values by reading pos_, bytes_ and readValue. It also wraps its input in a local code-point iterator type. These are not public ICU API, so the class is brittle and may not build against a standard ICU library. It should use only ICU's public trie and iterator API, with identical matching results and values.

Right now matches() wraps the CharacterIterator in CharacterIteratorWrapper and resets the trie by hand. It sets remainingMatchLength_ to -1, then calls nextImpl(root_, firstByte) after mapping a negative transformed byte into 0–255. For each match with a value, it reads the lead byte at pos_ and decodes the value with readValue. None of those members are public, so the class is tied to the trie's internal layout. The public API already covers each step. UCharacterIterator.getInstance(text) gives nextCodePoint(), which still returns -1 at the end, so the empty-input early return keeps working. BytesTrie.first(int) resets the trie and takes the first byte. getValue() decodes the value at the current position. I'll keep the unsigned-byte adjustment, even though first() also accepts -128 to -1, and I'll reword its comment so it no longer mentions nextImpl.

The class also has to import DictionaryMatcher from package o, since it extends that class. CharacterMatcher in o has the same problem with CharsTrie, and it is being switched to first() and getValue() in the same way. A test should check that lengths, values and the returned count are unchanged. It should cover empty input, a null values array, hitting limit, and a code point whose transformed byte is negative.